When fetching the user's orders on the new prescription screen fails, the progress dialog just closes and the user sees nothing. Users can't tell that something went wrong or why. The failure message should be shown to them, and they should be able to dismiss it.

In NewPrescription there are two places that handle onFailureGetUserOrders. One sits inside a nested callback and the other is at the outer level. Both only call progressDialog.dismiss(), and the inner one even carries a comment saying no message is shown. The server or client passes a message string into this callback, and it is thrown away. To the user, the screen just stops loading with no explanation.

I'll keep the dismiss call and then show the message with WidgetUtils.showUntitledMessage(getContext(), message), adding an OK positive button that closes the dialog. This probably matches how other screens in the project report errors. Both failure paths need the same treatment, and the outdated comment has to go. A Toast is another option, but it is easy to miss. An alert keeps the error on screen until the user acknowledges it. One open point is whether getContext() can be null if the fragment has detached before the callback fires. That still needs a look. A test should make the orders request fail and check that an alert appears showing the passed message and that the progress dialog is gone.